LocalShopsTest carries its own Robolectric setting that instruments the location SDK package. Other tests that reach location code, such as LifeTest with its distance display, probably need the same. That setting should apply once across the tests rather than being declared on one class.

Today LocalShopsTest is annotated with @Config(instrumentedPackages = ["com.tencent.map.geolocation"]). Its class comment explains why: the served location SDK's classes carry no stack-map frames, and instrumenting them lets the JVM verify them. Because the setting sits on this one class, any other test that loads those classes, probably LifeTest among them, has to repeat it or risk failing verification. I would rather not copy the annotation onto every test that touches location. Instead I drop it from this class, along with the now-unused org.robolectric.annotation.Config import, and rely on a shared configuration. The class comment can stay as it is, because the instrumentation still happens, just not from here.

The risk is that the shared setting does not actually list com.tencent.map.geolocation. In that case LocalShopsActivity would fail to load the SDK. I still need to confirm that the project-wide Robolectric configuration includes that package. The test to watch is LocalShopsTest itself. It should still start LocalShopsActivity and go through the screens below it without any verification error now that it has no annotation of its own.